The shared network base class in cn.brimetec.chat.kit.net2 is named b_2, and its JSON POST helper is named i. These names say nothing about what they do. Every API class that extends them, such as FileUploadApi, is hard to read and review. The class and helper need descriptive names so that request code explains itself.

FileUploadApi extends b_2. To fetch the OSS STS token, it calls b_2.i with the context, stsRefreshPath, a JSON string built from a map holding "type", and a ResponseHandlerBean. The callers show what i does: it posts a JSON body to a path and hands the result to a handler. So I rename the class to BaseApi and the method to postJson. The payloads and paths stay as they are, and the callback wiring, including the suspendCoroutine bridge, is left alone. A rename keeps behaviour the same. A wrapper or alias would leave the unclear names in place next to the new ones.

The rename only works if every subclass and caller moves along with it. That includes LocationFetcher, LoginTrackingApi (which calls the inherited i with no class prefix), SecretaryApi, DiscoverService and any others. Java and Kotlin callers both need updating. A full build is the real check that nothing still refers to b_2 or i. A test could confirm that FileUploadApi still posts to stsRefreshPath with the same JSON body.